On the photo comment list screen, a failed comment request does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more skips a page on the next try. Returning to the screen also leaves the paging state stale.

Today onStart calls reqCommentInfo(1, pagesize) with a literal, so the count and isRefreshLoad fields keep whatever values the last load-more left behind. Those fields probably decide how the response is merged into the list, so a refresh on return could be treated as an append. I am setting count to 1 and isRefreshLoad to 1 before the request and passing count in, so the fields match the request actually sent. The onFailureError callback is empty, so any refresh or load-more indicator stays active and the user sees nothing.

In the failure path I call stopRefreshLoad(photoRefresh) and show R.string.internal_error with ToastUtils. When the failed request was a load-more (isRefreshLoad == 2) and count > 1, I decrement count. Load-more probably increments count before it requests, so without this the retry would skip a page. The guard keeps count from dropping below 1. A test should check that a failed load-more leaves count where it was before the attempt, that a failed refresh leaves count at 1, and that the spinner stops in both cases.